RadioGroupDialog still depends on an older set of types and helpers. It uses the old AccentColor and ActivityComponent2 classes, fetches the screen component through a view-extension helper, and null-checks component results with an obscurely named utility. Other dialogs and views now take these from the shared branding and injection packages and get the component through the common provider. This dialog should do the same, so that it reads its accent colour and dp converter from the same component as the rest of the app and stays consistent with BaseDialog.

At present, RadioGroupDialog sets up the radio group in three steps. It gets the screen's component with ViewExtensionsKt.viewAttachState(radioGroup) and casts it to the ActivityComponent2 from app.injection. From that component's applicationComponent it reads accentColor() and dpToPxConverter() twice, once for dimensions and once for pixelConverter. It checks each result with d2.e.a.e.d0.e.b and a "Cannot return null from a non-@Nullable component method" message. The order matters: the comment says the colours must be set before options are built, because RadioOptionButton tints itself with getColor.

The component now comes from ComponentProvider.getComponent. ActivityComponent extends the new ActivityComponent2 in velrato.android.virtuagym.injection.component, and ApplicationComponent exposes accentColor() and dpToPxConverter(). So I switch the imports to that ActivityComponent2 and to the velrato branding AccentColor, and I replace the helper call with ComponentProvider.getComponent(radioGroup). The null checks become Objects.requireNonNull with the same message. That is plain JDK code, and it matches the form BaseDialog and PrimaryColorChip now use. I leave the ordering and the field assignments as they are.

One edge case is the cast. If the view sits under a context whose component is not an ActivityComponent2, for example the bare application component, the cast throws ClassCastException. That is probably fine for dialogs shown from an activity, but it is worth a look. It also makes the fallback in brandPrimaryColor inappropriate here. A test should show that a dialog on an activity gets its accent colour and converter from ApplicationComponent, and that the options are tinted with that colour.